The radio-button tinting in the bank list row goes through a project-local helper, `CheckBoxTintHelper` in `app.dispatch2`, and other holders call that helper under three different method names. The row also declares a `DialogCallback` interface it has no real need for. The goal is standard, consistent button tinting across the payment UI rows, and a holder that only claims to be a view holder.

Today `NetBankingViewHolder` styles its name text from the theme. It then builds a `ColorStateList` from `states` and `colors` and hands it to `CheckBoxTintHelper.tint` to colour the radio button. The comment above the call even says the tint goes through that helper rather than being set directly. Sibling holders reach the same helper as `setButtonTint` and `setButtonTintList`, which suggests a thin shim with inconsistent entry points. `CompoundButtonCompat.setButtonTintList` from androidx core does the same job with backward compatibility, so I'll use it everywhere: here, and in `AppViewHolder`, `EmiPlanViewHolder`, `PaymentModeHolder` and `UpiPaymentModeView`. I won't just rename calls on the local helper, because that would keep code we don't need.

I'll also drop `implements DialogCallback`. It probably has no real overrides in this holder, but I still need to check that no adapter casts it to `DialogCallback` before I remove it. The stale comment about `CheckBoxTintHelper` should probably be updated too. A test should pin that the radio button's button tint list still resolves to the theme colour when checked and to the fallback colour when unchecked.